Looking up a screen route by name returns null whenever the matching nested class under Screens cannot be loaded, so name-based navigation to the lobby, match creation, duel game and chat screens fails. Those screens should still open by name, as Screens.kt builds them.

Right now Router.named resolves a name by reflection. It loads unnamed.Screens$name, reads its INSTANCE field and casts that to Router. On ClassNotFoundException it gives up and returns null. Any caller routing by name to ProfileScreen, InventoryScreen, DuelsGame or ChatScreen therefore gets nothing when that class lookup fails, even though the screens themselves are already built and wired in Screens.kt.

I'll keep reflection as the first choice and, only on that failure, fall back to a small private map from name to route. Each entry builds its screen the same way the matching Screens branch does, using the same `router` value Screens.kt passes. A tiny private Router class wrapping a builder lambda keeps each entry to one line. I am not replacing the reflection: names it already resolves keep working unchanged, and any name outside the map still returns null.

The DuelsGame entry has to cast its data to DuelsGameScreen.ScreenData, following the Data rename. Because that cast uses `as`, wrong data throws, while ProfileScreen and ChatScreen use `as?` and tolerate it. A test should pin down that each of the four names yields a route building the expected screen type when reflection fails, and that an unknown name still gives null.